The procedure that deletes a field report (procborraparteacampo) and several sibling procedures hold their message collection in a cryptically named collection type. They should use the framework's standard message collection type, so the code reads clearly and stays consistent with what the rest of the framework expects.

In procborraparteacampo, AV9Messages is declared and built as com.genexus.t over SdtMessages_Message. It is constructed with the item class, the "Message" and "GeneXus" names, and the context a. That type name says nothing about what the field is. Other procedures that build the same message list follow the same pattern: grabapropuesta, grabacultivo, procborrarproducto, procborrarmon, procborrarformapago, proceditsuperficie, procedittiempocarga, procaddtratamientoproducto and procborrarcotizador. I want all of them to use com.genexus.GXBaseCollection in both the field declaration and the initializer.

I keep the constructor arguments the same, and in this file I keep the diamond form. That way only the type changes. I am not touching the other fields: AV8Message still comes from SdtMessages_Message(a, b_4), and pr_secondary is unchanged. Wherever AV9Messages is passed on or returned, the parameter and return types must accept GXBaseCollection, so those call sites still need a look. Other files declaring com.genexus.t probably need the same edit. A test should confirm the procedure still compiles and that messages added during deletion are still collected and returned.